The letter-of-credit edit and list plugins have several throwaway local variables that are assigned once and used on the next line. Examples are a page-cache handle, an arrival flag, an operation key and a lookup result. They add noise and trip code-quality checks for redundant locals. Clean them up across these plugins so the code reads more directly. Behaviour must stay exactly the same.

In BizApplyEdit there are two spots like this. One stores the result of LetterCreditHelper.isHaveArrival(letterCredit) in a boolean haveArrival, and its only use is the if that disables "creditlimit" and "currency". The other fetches IPageCache pageCache from the view only to call put with the "TampAttCache" plus page-id key and the serialized attachment map. Neither local is read again, so I can inline both expressions. Once the page-cache local is gone, the kd.bos.form.IPageCache import has no use in this file and should be dropped, or it becomes an unused-import warning. I'm keeping the calls in their current order. Each expression is still evaluated exactly once and in the same place, so the enable/disable logic and the cache write don't change.

The same pattern appears elsewhere, so I'm fixing it in the same pass. ReceiptBillList has a page-cache local and a key used only in a switch, and it also loses the IPageCache import. BizApplyModifyEdit returns a lookup result through a local. LetterCreditBaseEdit's isCanRefresh becomes a single negated comparison that keeps "true".equals for null safety. There's no new behaviour to test. A check that a letter of credit with an arrival still locks currency and credit limit, and that copied attachments still land in the page cache, would cover it. Successful compilation with the removed imports is the main guard.